The messages tests keep repeating the same setup. Each one looks up seeded users by full phone number, builds the chat screen's intent by hand, and reads row text through its own private helper. The notification test's helper only works for one view id. The helper that makes HTTP calls as another user builds POST and non-POST requests differently. Methods like PUT are likely to fail because they have no body. The chat screen also can't be opened with a read timestamp, as a conversation row opens it. I want these helpers shared and call() to handle every method, so the tests can check things like deleting as a non-owner.

The base class of the messages tests has a `call` helper that talks to the stub server as a given user. Today it builds two things from the name/value params: a query string, joined by hand with `URLEncoder`, and a `FormBody`. It sends the form body for POST. Every other method gets the query string and `method(method, null)`. That split is fragile. OkHttp rejects a null body for methods that require one, such as PUT or PATCH, so those calls probably fail before they leave the client. `URLEncoder` is also form encoding, not URL encoding, and turns spaces into plus signs. Finally, the caller must know whether the server reads a given endpoint's params from the form or from the query.

I'd rather have one way in. I'll build the URL with `HttpUrl.Builder` and add every param through `addQueryParameter`, which takes care of escaping. GET gets a null body. Every other method gets an empty `RequestBody`, so POST, PUT, PATCH and DELETE all go through the same `.method(...)` call. This does assume the stub server reads POST params from the query as well as from a form. I still need to check every existing POST through `call` against the server's handlers before I rely on that. Token creation stays inside `synchronized (server.store)`.

The other helpers are about removing repetition that the tests now carry. `user(n)` looks up a seeded account by the last digit of its phone number. It is just `accountByPhone` with the common prefix filled in, so `user(3)` replaces the long literal in ChatTest, SendTest and NotificationTest. `open(channel, readTs)` builds the intent the way a conversation row does, with the username, channel and read timestamp extras. It then sets up `PrivateLetterActivity` through Robolectric and idles briefly before returning. Passing null for `readTs` covers the send test, which has no read timestamp. The static `text(rv, position, id)` replaces NotificationTest's private helper, which was pinned to `notification_item_title`. It also replaces ChatTest's view-based helper. It takes the view id as an argument, so chat rows and notification rows both use it.

There are edge cases. `text` goes through `findViewHolderForAdapterPosition`, which returns null when the row is not laid out, so callers must still wait and idle first, as they already do. An odd-length params array would throw on the index past the end, same as before. With the helpers in place, the tests can drop their now-unused imports: `View`, `TextView`, and `Robolectric` in ChatTest. NotificationTest's private `text` goes away.

The new `call` shape should be pinned down by a real non-GET use. The notification test will call DELETE on the newest notification as the other user. It will assert that the server answers with the `notification_not_found` code, then delete the notification as the owner through the UI. That proves a DELETE with an empty body reaches the server with its auth header. The send and chat tests, rewritten onto `open` and `user`, should still pass unchanged in behaviour. That confirms the shared helpers match what each test did by hand.